The enum that lists the connection protocols (VLESS, OpenVPN over UDP, OpenVPN over TCP) is named ServerEntry. That name suggests a server row rather than a protocol. It also exposes three aliases for the same entries list. Everything that passes a protocol around, including the protocol picker's restart holder, should use a clearly named protocol type with a single entries accessor.

Right now ServerEntry holds protocol, key and network for each tunnel option. It also declares ENTRIES, entries and all, which all point to the same list. The type flows through a lot of code: HomeUi.protocol, Connecting.transport, ConnectCard, ProtocolPicker, ProtocolMenuContent, and the restart holders ConnectCardRestart and ProtocolPickerRestart. Anyone reading ProtocolPickerRestart.selected as a ServerEntry would expect a server and not a protocol. The fix is a rename to VpnProtocol that keeps one EnumEntries field named entries. I'll drop the aliases instead of keeping them as deprecated forwards, because they only add confusion.

This restart class only swaps the type of selected and its constructor parameter. Its fields, order and kind stay as they are. Every other place that still uses ServerEntry, ENTRIES or all needs a look as well, because once the old names are gone that code won't compile. A test should confirm that ProtocolPicker still lists automatic (null) first, then the entries whose key appears in protocols, in enum order.